The banner widget's public methods and click callback have cryptic one-letter names (w, v, A, y, B, and an interface c_2 with a method a). Callers such as the hot chat room banner can't be read or safely changed without checking what each letter does. Give these calls descriptive names while keeping every banner's behaviour exactly as it is today.

In TopicHotChatRoomView, the constructor calls w with the two dot drawables and v with a bottom padding of 4dp. Later, the binding code calls y with the groups and a ViewHolderProvider that makes ChatRoomBannerHolder, then B to start the banner, then setCurrentItem(0). The class comment on MZBannerView says w sets the dot drawables, v and A pad the dot row, y sets the pages and B starts it. The names themselves say none of that. Since v and A are both described as padding the dot row, I'll probably fold them into one setIndicatorPadding. I still need to confirm their bodies really match before other callers switch from A.

I'll rename in place rather than wrap the old names. Wrappers would keep the unclear names alive and leave two ways to do each thing. That means every caller changes in the same step: CommonBannerView, MaterialGraphView, DrameLixGraphView and HotMatchItemQuickAdapter, including the click interface, which becomes BannerPageClickListener with onPageClick. I'll leave z alone for now. This is a pure rename, so nothing else changes: the loop and indicator flags still depend on groups.size()>1, and the reset to item 0 stays. A test should check that after binding one group and then several, looping and the indicator are off and then on, and that the current item is 0.